On the expenses screen, a failed request only shows the network alert when it times out. A refused connection or unknown host just closes the loading dialog and shows nothing. Any network failure should show the same network alert, so the user knows why nothing happened.

In ExpensesActivity the Retrofit onFailure callback dismisses the dialog. It then calls Constant.alertbox with str_networkmessage and str_networktitlemessage only when the Throwable is a SocketTimeoutException. A connection refused or a failed DNS lookup probably arrives as some other IOException subclass, so it falls through silently. Widening the check to IOException covers all of these, and SocketTimeoutException is itself an IOException, so timeouts still get the alert. Once nothing else uses the java.net import it can go, while java.io.IOException is already imported.

Throwables that are not IOExceptions, such as a conversion or programming error, still produce no alert. That seems right, since they are not network problems. The same narrow check sits in LoginActivity, MainListActivity and DetailSvActivity, and they should get the same change so the behaviour matches everywhere. A test should fail a call with a non-timeout IOException and expect the alert, and fail one with a RuntimeException and expect no alert.